ID tokens signed with RSA-PSS (PS256, PS384, PS512) by a provider whose JWKS entry carries that algorithm should verify just like RS256 tokens do. Today a provider that advertises a PS-family RSA key probably cannot complete login, because we build a public key that does not match what the JWA spec requires for these algorithms. PS384 in particular should work end to end.

When a JWKS key's alg is in RSA_PSS_ALGS, the current code decodes n and e and builds an RSAPublicKeySpec that carries a PSSParameterSpec. The digest and MGF1 come from parseMgf1ParameterSpec(alg), and the salt length is the fixed PSS_SALT_LEN. It then asks the plain "RSA" KeyFactory for the key. That is probably wrong in two ways. The "RSA" factory likely yields an ordinary RSA key rather than one tied to its PSS parameters, so the parameters are not carried on the key. And JWA says the PSS salt length equals the hash output size: 32, 48 or 64 bytes. A single constant can match at most one of PS256, PS384 and PS512.

My fix is to switch the factory to "RSASSA-PSS" and compute the salt length as MessageDigest.getInstance(digest).getDigestLength(). I prefer that over adding a per-alg salt table, because the digest is already known. I leave PSS_SALT_LEN in place for now, though whether anything still uses it needs a look. The test has the provider publish and sign with PS384, then checks that resume returns a Right. This covers a non-256 digest, which a fixed salt would miss.